AiWorkActivity is hard to read because of placeholder parameter names. The animation listener callbacks take "p0", and the streaming callback passed to viewModel.stream takes "s" and "i", so a reader cannot tell what each value is. The send path also clears the input box twice in a row. Clear names are wanted, and the duplicate clear should go, with no change in behaviour.

In AiWorkActivity the refresh animation's AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each with a parameter named p0. None of them reads it, so I can rename it to animation. The stream lambda gets s and i and hands them straight to updateMsg. Judging by how updateMsg uses them, they are probably the streamed text and a chat status, so content and chatStatus fit. I should check updateMsg's signature before I settle on the names. In the send path, binding.chatInput.inputView.setText("") runs twice back to back. Removing the second call changes nothing at runtime, because the field is already empty.

I am keeping this a pure rename and cleanup. I will not touch the !! assertions, lifecycleScope.async, or the 200 ms delay, since changing those would mix behaviour changes into a readability pass. The same kind of renaming is going on in RoleChatActivity, MyInviteActivity, PicGeningActivity and UserInfoActivity, so I want the naming to stay consistent across them. A test does not really apply here. What I need to confirm by hand is that the toast still shows and btnRefresh becomes clickable again when the animation ends, and that streamed replies still update the bubble.